The app's dialogs extend a project-specific BaseDialogFragment. They should instead build on the standard androidx DialogFragment. Code that holds or casts to a dialog fragment should accept any DialogFragment, so there is one common base type and less project-only plumbing.

DialogFragmentObserver keeps a BaseDialogFragment and takes one in its constructor. In onChanged it casts the value to ViewOwner. When that is non-null and the fragment's added flag is set, it calls requireView and checks whether the view has a parent. The dialog subclasses (CustomDialogFragment, EmojiSearchDialog, the discard and save-confirm dialogs, and both promotion dialogs) now extend androidx DialogFragment. So this observer, and the case-6 cast in TaskRunnable, must widen their types to DialogFragment, or they will no longer accept those instances.

The simplest fix is to change the field, constructor parameter and local variable type and import androidx.fragment.app.DialogFragment. Adding an adapter or keeping BaseDialogFragment as a thin subclass would leave two base types in use. The observer reads fields like added. TaskRunnable reads dismissListener and dialog, and CustomDialogFragment uses getHostContext() and theme. Whether each of these exists and is reachable on the DialogFragment the project builds against still needs a look, probably in the files not yet checked. A test should pin down that onChanged, when given a non-null ViewOwner on an added fragment, still reaches the view-parent check. It should also check that case 6 still calls the dismiss listener with the dialog.